Withdrawing from the co-host (mic) queue in the watch room still sends the old leave-queue request, keyed by the session token, instead of the room's close-mic command that the other mic actions now use. The queue dialog's list and co-host count also need to follow it. Leaving should notify the room the same way the other mic actions do, and the local queue and count should update at once.

Right now `MaiWatchRemoveTask.run` calls `liveApi.leaveMicQueue` with the user id, the token and the entry's user id. It then removes the current user's first entry from the dialog's queue list, tells the adapter to redraw and calls `updateQueueView`. The neighbouring mic flows (invite, refuse, the invite-refusal handler) are moving to room mic commands that take the user name in place of the token. In those same flows the dialog is read through `getMaiList`, `getDefaultTag` and `updateLianMaiNumber`. This task is left on the old request and the old dialog calls, so leaving the queue would not match what the host side now listens for. I'm switching it to `sendCloseRoomMicDirect(userId, userName, targetId, listener)` and to those dialog calls, the way the invite-refusal handler already does.

I keep the existing behaviour: the null checks on the dialog, its list and its adapter stay. The list is still edited right after sending, without waiting for the reply. The removal goes through `Iterator.remove` and breaks after the first match, so later duplicates stay. I still need to check that the dialog's count refresh does everything the old queue-view refresh did. A test should pin down that the close-mic command carries the user id, the user name and the target id, that exactly one matching entry is removed, and that the count refreshes when a dialog exists. It should also pin down that nothing breaks when the dialog or its list is null.